When a pull-to-refresh or load-more request on the entity shop list fails, the screen is left in a bad state. The refresh header and load-more footer keep spinning, later requests no longer show the request dialog, and a failed load-more still counts as a page that was read, so the next attempt skips a page. A failed request should end cleanly and be retryable.

Right now `onFinish` does all its work inside `if(isSuccess)`. It clears `is_alert_request_dialog` in `onRefresh`, and the only place that sets it back to true is the end of that success branch. Because of this, a failure leaves the flag false, so later requests run with no request dialog. The `lv.onRefreshComplete()` and `lv.onLoadMoreComplete()` calls inside that branch are also skipped, so the indicators never stop. The load-more path probably increments `page` before it sends the request, so a failed "more" leaves the counter one page ahead.

I'll add an else branch. On a "more" failure it decrements `page`, and on any failure it calls both `onRefreshComplete` and `onLoadMoreComplete` and restores the flag. Calling both is simpler than routing on `connPosition`, and it should be harmless for whichever indicator isn't active, though that's worth checking. The comment in `onRefresh` needs updating to match. The sibling list screens have the same pattern and should get the same fix. To test, simulate a failed "more": the page should roll back, the next load-more should request the same page, both indicators should stop, and the dialog should return for the next request.